The main activity no longer builds against the rest of the app. Several screens, request models, save callbacks and image-loader listeners now have different names or packages, and the activity still refers to the old ones. Examples are the saved-newsletter and post-result screens, the promotion and article filter requests, and the password and save callbacks. The avatar loader also still uses a listener whose callbacks are called a, b and c, which says nothing about what each one does. I want the activity to compile again with the same behaviour: the same titles, menus, filters, save actions and avatar display as today.

The activity wires the drawer menu, the toolbar title and the right-hand "more" button to whichever fragment is current. It reaches into many fragments directly, reading public fields such as requestParams, vehicleFees and the saved flags, and creating their callbacks. Those fragments and models have been reorganised. Nested callbacks such as NewsletterDetailsFragment.InsertSavedNewsCallback, RunBudgetFragment.SaveRunBudgetCallback and ChangePasswordFragment.ChangePasswordCallback are now top-level classes. Request types have new names: promotion filtering uses DateRangeRequest, article filtering uses ArticleListRequest, and the newsletter filter uses CarSearchRequest3. Some fields and methods are renamed too, such as shareCode becoming linkShare and onMoreClick splitting into openSearch, applySelection and openProfileEdit. Every old reference here is now a compile error.

The fix is to follow the new names rather than add compatibility shims. Aliases or wrapper classes with the old names would keep two vocabularies alive, and the activity is the only consumer that reaches into these fragments this deeply. Using the new names also makes the calls explain themselves. For example, CarBranchesFragment.openSearch says what the more button does, and onMoreClick did not.

One name clashes. The saved-car screen is now NewsletterFragment2. The car4u NewsletterFragment is imported for the filter popup. The search-result screen is also called NewsletterFragment, in the search package. Both cannot be imported, so in the title mapping I write the search one with its full package name next to SearchFragment. The filter branch keeps the short name, because that branch means the car4u one. I need to keep that straight, or the search title and the filter popup will attach to the wrong screen.

The avatar loader and the adapters move to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. I map the old methods by their bodies. a() shows the progress bar, so it is onLoadingStarted. b() falls back to the local drawable, so it is onLoadingFailed. a(Bitmap) runs processBitmap, so it is onLoadingComplete. c() hides the progress bar, so it is onLoadingCancelled. The nearby comment that points at "failure override b" has to change with it, and so do the comments about the profile-save callback and the salon edit cleanup hook, so they don't name things that no longer exist.

The saved-state logic for NewsletterDetailsFragment needs care. The fragment's fields are now isSaved and userId, and the local lookup goes through SearchFilter.vehicleById. The order of checks stays the same: local flag first, then a missing server id falls back to local items, with a null newsletter counting as saved. The old server-side branch read a separate savedOnServer flag. I still need to check which field on the fragment now holds that value, because inside the branch where isSaved is false, reading isSaved again cannot tell anything new. The run-budget share link also follows the renames, to linkShare and ConfigUtil.decryptKey, with the empty-string fallback unchanged.

For checks, the project must compile first. Then the title mapping should give saved_car for the saved-car screen, tab_post for both post-finish screens, and search for both search screens. Tapping the more button on the branches, searching-option, account-info and salon-info screens should still do what it did before. For the avatar, a failed load should show the local drawable and hide the progress bar, and a cancelled load should hide the progress bar without changing the image.